In the ingoing fuel ticket detail dialog, several methods first copy the `GeneralHelper` object into a local variable named `helper` and then call everything through it. This covers the tank lookup after loads finish, the ticket detail setup and the table-building code. The alias adds nothing and makes a reader wonder whether `helper` is some other instance. I want these spots to call `GeneralHelper` directly, so the code reads the same as the rest of the project. Behaviour must not change: labels, editability rules, amount formatting and tank/farm lookup stay exactly as they are.

In this fragment, three places begin with `val helper = GeneralHelper`: the code after the initial load that sets `fuelTank`, the `setupTicketDetails(view)` method, and the code that builds the table rows with the farm and tank label. After that line, every use goes through `helper`. That includes `getTicketFuelTank`, `getFuelTicketFarm`, `doubleToString`, and the repeated `helper.user.fuelInventoryEnabled()` check that, together with `!readOnly`, decides whether the date, amount, supplier and notes fields can be edited.

`GeneralHelper` is used here as a singleton, since it is referred to by name with no constructor call. So `helper` is only a second name for the same object, and the alias holds no state. The cost is readability. A local named `helper` suggests a configured instance, and the reader has to scroll up to confirm it is just the object. The lookup methods appear to be called with the ticket plus either the whole `farms` collection or a single `farm`. They should be left exactly as they are; I am only changing the receiver.

I could have pulled the repeated `fuelInventoryEnabled() && !readOnly` condition into one local boolean, since the comment says the same rule applies to each editable field. I am deliberately not doing that here. The notes branch writes the check as `!readOnly && ...`, so the operand order differs. The amount field also sets a listener inside its branch. Merging these is a separate change, and it could shift when `GeneralHelper.user` is read relative to view state. Replacing the alias with the qualified name keeps every condition and call order identical, so each expression evaluates exactly as before.

There are edge cases to keep in mind. The `::ticket.isInitialized` guards must stay in front of every use, including the early return at the top of `setupTicketDetails`. The `fuelTank` assignment still happens only when the ticket exists. In the label building, `GeneralHelper.getTicketFuelTank(ticket, farm)` sits inside the block where `farm` is non-null, and it has to stay there so the "North - Unknown fuel tank" fallback still works. Where `val helper` was the only statement besides the guard in a block, removing it may leave a blank line. That is cosmetic. I also need to make sure no later line in those methods still refers to `helper`, or the file will not compile. A quick search inside the class for `helper.` will catch anything I miss, because the alias was declared locally in each method and not as a field.

Nothing outside this file should need to change, because no signature or visibility is affected. Other classes may use the same alias pattern and could get the same cleanup later, but that is out of scope for this task.

For testing, the behaviour to pin down is unchanged output. First, with a user whose fuel inventory is enabled and `readOnly` false, the date, amount, supplier and notes fields are enabled. With inventory disabled or in read-only mode, they are disabled or greyed. Second, the amount text and the "Amount" table row show `doubleToString(ticket.amount)`, and the row has the units appended. Third, the farm/tank label produces "North - T1", "North - Unknown fuel tank", and the empty-label fallback in their respective cases. If such tests exist, they should pass with no edits. If they do not, the label-rule case is the most useful one to add.